Two problems on the screen where a measurement is created or edited. If someone picks a file from the local album that is not a picture, the screen does not cope well. It should ignore the file and keep the "add a photo" hint visible. Then a real picture chosen afterwards should still work.

The second problem: if the screen is recreated while the camera app is in front, the photo just taken is lost. This happens when rotating or when the system reclaims memory. The photo and its thumbnail should still be attached when the camera returns. Both cases are common on real phones.

The screen offers two photo sources. Local album returns a content URI in the result data. Take photo fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the com.peldevo.measure.fileprovider authority, backed by a file in MeasureConstants.PHOTO_CACHE_PATH. The camera hands back a null data intent, so the activity must remember the target itself. That memory probably lives only in an instance field. It is therefore gone when the activity is torn down and rebuilt while the camera is open, and the later result has nothing to point at. For the album path, decoding an arbitrary file probably yields a null bitmap, and the code likely assumes it does not.

For the camera, I will keep the pending capture target in the saved instance state and restore it in onCreate. Reading it from the returned intent is not an option, because with EXTRA_OUTPUT the camera gives no data back. Re-deriving the file name from scratch would not match the name already handed to the camera. For the album, I will check the decode result. When it is null, I leave the current image and the measure_edit_hint_text alone. A short message to the user may also help. I will not swap in a broken or empty preview.

There are edge cases. A recreation with no capture pending must restore nothing and not crash. A cancelled camera result after recreation should leave the state as it was. An invalid pick followed by a valid one must end with the valid photo shown and the hint INVISIBLE.

The test needs a Robolectric ActivityController instead of the existing start helper, so it can recreate the camera screen between launching capture and delivering the result. It then asserts the photo and thumbnail are saved for "Duct B". For the gallery, it registers a content URI whose stream is plain text. It disables ShadowBitmapFactory's tolerance for invalid image data and expects the hint to stay VISIBLE. The existing valid-pick assertions follow, so recovery after a bad pick is covered too.